The register screen's click listener opens each branch with leftover boilerplate. It reads a static REQUEST_CODE into a local that is never used, and it null-checks the activity field, which cannot be null, with a "this$0" label. The same pattern is spread across the other UI listeners and runnables. This noise hides the real validation logic and should go, with no change in behaviour.

In RegisterClickListener.onClick, every case of the switch on mode assigns RegisterActivity.REQUEST_CODE to a throwaway int (i or i2) and then calls Intrinsics.checkNotNullParameter on the held activity with the message "this$0". Neither result is used. The local is never read. The activity is a field set when the listener is built, so the check only throws if it was built with null, and nothing downstream depends on that message. The actual work is finishing the activity in case 0, email validation in case 1, phone in case 2, and password matching in the default branch. That work is what a reader needs to see.

I'll delete those statements and the now-unused `int i` declaration, keeping the trimming and validation untouched. I'll apply the same cleanup to the sibling listeners that share this boilerplate: RegisterModeClickListener, FormSubmitListener, BindPhoneClickListener, the Vip and dialog listeners, and MainDelayedTask. In each I'll drop the Intrinsics import once nothing else uses it. In this file I'll keep the StringsKt usage. The Intrinsics import probably becomes unused here too, which is worth checking. A test should pin down that each mode still validates and reacts as before, for example that a trimmed email with surrounding spaces still passes.